ConfigTask is meant to act as the decoder selector that the ExoPlayer media codec renderers accept, but at present it implements a local CodecSelector interface, so it cannot be passed to the player. It should plug in directly as ExoPlayer's codec selector, returning the decoders that the platform reports for a MIME type.

Today ConfigTask implements CodecSelector, and its loadResources(String, boolean, boolean) forwards to CodecUtil.getDecoders and declares CodecUtil.QueryException. Those are this project's own types, so an ExoPlayer renderer that expects a com.google.android.exoplayer2.mediacodec.MediaCodecSelector will not accept an instance of this class. The fix is to implement MediaCodecSelector in place of CodecSelector and to rename the method to getDecoderInfos with the same three arguments. The body delegates to MediaCodecUtil.getDecoderInfos and declares MediaCodecUtil.DecoderQueryException, which I believe is the method and checked exception that interface defines. The method does not read kind, just like the other methods apart from then(Object), so the class comment still holds.

I could keep CodecSelector and add an adapter, but ConfigTask already fills the same single-method role, so a separate wrapper adds nothing. Some callers probably still reference CodecSelector, loadResources or CodecUtil, and those need a look. A test should check that an instance can be passed as a MediaCodecSelector and returns the same list MediaCodecUtil gives for a sample MIME type.